The view model expects the Bluetooth service to report how the pairing scan is going, but the device manager gives no channel for that progress. The pairing screens cannot follow the scan. The manager should publish scan progress events that the view layer can observe.

Right now BluetoothDeviceManager exposes getScanResults, which returns callerEvents as an AlertChannel<Any?>, and getFoundDevices, which returns its connection list. It has nothing typed for scan progress. The BluetoothService interface is gaining getScanEvents(): AlertChannel<ScanEvent?>, and BaseViewModel's getBluetoothDeviceList already calls bluetooth.getScanEvents(). So the manager has to implement that method, or it will not compile against the interface.

I could reuse callerEvents, but that is an untyped Any? channel that other callers already depend on. Mixing ScanEvent values into it would make every observer cast and filter. A separate AlertChannel<ScanEvent?> keeps scan progress apart from the existing results. This step only adds the channel and its accessor. Whatever posts ScanEvent values during a scan still needs wiring, so I should check where scans start and stop. A test should confirm that getScanEvents returns the same channel instance on every call, and that events posted during a scan reach an observer.